In LexiconLoader, the methods that read dictionary entries and their details from storage are named as if they save data. Someone reading the entry-loading path is misled into thinking loading writes something. The names should say that these methods load, and behaviour should stay exactly the same.

The loading path checks entry.isLoaded() and calls saveEntry, and does the same for a subentry's paired entry when getPairedEntryIndex() is above -1 and that entry is not loaded yet. It then checks isDetailsLoaded() and calls saveEntryDetails. Both methods read data in. saveEntryDetails sets the details flag first so that cross-referenced entries stop recursing, and saveEntry works out a filename from the entriesPerFile grouping. Nothing in them writes, so "save" is simply the wrong verb.

I'm renaming saveEntryDetails to loadEntryDetails and saveEntry to loadEntryFile. "File" sets it apart from the method that loads a whole entry. The bodies stay as they are. saveEntry is public, so other callers may use it even though no other code files change with this. I'll search the project for that name before settling on the rename. The private method only has the one caller here. A test should confirm that loading a subentry still loads its pair, and that mutually referencing entries still terminate.